The helper that looks up localized string resources is called through opaque names, `n0` and `m0`. Every formula screen's legend and PDF title code reads as a riddle. Give the lookup a descriptive name so call sites state plainly that they fetch a string resource.

In this fragment, the voltage legend builds two entries, `U0` and `U`. Each fetches resource 2131954123 through `d_2.n0(this, ...)` and appends " [L-N]" or " [L-L]", with the same unit 2131954366. Nothing in the name `n0` says it returns a string. The same pattern repeats across the other formula fragments for PDF titles and legend text. `ActivityGuida` uses a sibling, `m0(id, this)`, with the arguments reversed. The problem is purely readability, not behaviour.

I'm renaming both to `getString` on `d_2`, so the fragment-first and id-first forms become overloads. I keep the arguments and their order as they are rather than unifying them, which keeps the edit mechanical. Every caller across the project has to switch names in the same step, or the build breaks. I should grep for any remaining `n0`/`m0` uses. Tests should pin that the legend still shows the resource text followed by " [L-N]" and " [L-L]", and that PDF titles are unchanged.